The Wi-Fi API test class is meant to pin down what happens when the app connects to a hotspot. Today it also checks two other things. One is whether an SSID counts as in range, which leans on scan results and a timeout that only fires after fake time passes. The other is whether the SIM's MCC and MNC match an operator list. Those checks make the class harder to read and to keep. The class should cover only connection outcomes, and the other test classes are being trimmed the same way.

Right now EliteWiFiAPITest holds three kinds of checks. The first is rangeComesFromTheScanResults. It calls isWiFiInRange through a rangeOf helper and advances time by 11_000 ms so the no-results case answers at its timeout. The second is operatorIsCheckedAgainstTheSimsMccAndMnc. It sets the SIM operator on the TelephonyManager shadow and calls CommonWiFiUtility.checkValidOperator with "#"-separated lists. The third is the connection tests built on connectOpen, such as the one that passes 31_000 ms and expects WiFiConstants.NOTCONNECTED. Only the connection tests belong to what this class is for. The range test depends on how Screens.inRange and the scan timeout interact, and the operator test depends on telephony shadowing. Neither says anything about connecting.

I'll delete the two off-topic tests and the rangeOf helper rather than move them somewhere else. The same kind of trimming is going on in AppStartTest and ScreensTest, so this matches the rest of the suite. Once rangeOf is gone, the inRange field in the Answers recorder has no reader, so I drop it. isWiFiInRange stays as an empty override because OnWiFiTaskCompleteListner still requires it. The status field and onWiFiTaskComplete stay, since the connection tests read them.

Cleanup follows from that. assertTrue, assertFalse and the TelephonyManager import lose their only users and should go. I'll keep assertEquals, assertNull, shadowOf and Context unless the compiler shows they became unused too; they probably still serve the connection tests and setup. After the edit, the remaining tests should still pin down what the listener receives, including NOTCONNECTED once 31_000 ms have passed without a connection.